The group-send group list request builds its address from the generic base URL, not from the API host that the other group and user requests are moving to. Its call and scheduler overrides are declared with unclear types instead of the Observable and Subscriber types the request plumbing works with. It should match its sibling requests.

Right now `GroupSendGroupListRequest` fills its `url` field from `HostManager.Companion.getBaseUrl()` plus the `/yg-api-biz/api/v1/group/list` path. It does this once, when the object is constructed. The inner call class declares `createCall` as returning `i.g_2` and `getScheduler` as returning `i.n`. Those names are unclear. The body already hands back a `HttpSubscriber`, and `createCall` returns whatever `apiService.getGroupSendGroupList` gives. I'll declare them as `rx.Observable` and `rx.Subscriber`. That should line up with `ApiService` and the base call class, but I still need to confirm that in the signatures.

For the host, I'll switch to `getApiHostString()` and keep the path as it is. This matches `GroupListRequest`, `SendThreadRequest` and the others. I could compute the URL per call so host changes are picked up, but that would change behaviour beyond this alignment. So the construction-time capture, and its comment, stay as they are. One thing to check is whether `getApiHostString()` ends with a slash, since that would give a double slash in front of the path. A test should check that `url` equals the API host string plus the path. It should also check that `getScheduler` still returns an `HttpSubscriber`.